Several test classes each carry their own copy of the code that lays out a RecyclerView and collects its rows. The copies have drifted: some lay out on a 2000-pixel-tall screen and others on a 4000-pixel-tall one. The tests should share one way of reading list rows, so longer lists don't fail on their own.

In ContentTest, rows measures rvContentFiles at 480 by 2000 exactly, lays it out at that size, and maps every adapter position to its view holder's itemView with a non-null assertion. VideoTest, SearchTest and QuizTest repeat the same 2000-pixel routine, and QuizTest does it twice. BatchTest and DoubtsTest use 4000. Any list whose rows don't all fit in 2000 pixels leaves some positions without a view holder, and the non-null assertion then throws.

I'm putting one rows(RecyclerView) on the AppTest base class with the taller 4000 height, because that works for every caller. Each test keeps its own thin wrapper that finds the right list. ContentTest's rows becomes a one-line delegate. The wrapper and the base method share the name but take different parameter types, so the overload resolves cleanly. SearchTest's helper maps rows to strings, so I rename it to texts to avoid a clash with the inherited rows. The tests that already exist pin down the behaviour, and they should pass unchanged. The View import in ContentTest probably becomes unused and still needs a look.